The main screen's tests check the five bottom tabs, the badge, back-twice-to-exit and push targets. Nothing checks that a user whose account is in child mode gets the child-mode prompt on start. A regression there would pass unnoticed, so coverage is wanted.

The test class boots MainActivity through a signIn helper against AppRunner.Host.server. The fake server keeps a users map keyed by the id that register returns, so I can register a fresh phone number and set that user's "childMode" field to 1 before signing in. This is probably the flag the app reads when it decides to show ChildModelDialog. I use a new number so the state doesn't leak into the other tests, which register their own users.

The assertion looks the fragment up by the tag "ChildModelDialog" in supportFragmentManager and checks its type. That is sturdier than checking for visible text, which could change with copy. The tag string is my guess at what MainActivity uses when it shows the dialog, so I still need to confirm it. signIn presumably settles the looper, but if the dialog appears after an async profile fetch I may need an extra settle. I'll update the class doc comment to mention the child-mode prompt, and I only need one new import.